On the templates screen, if the user asks to delete a template and the screen is recreated while the confirmation is still open (for example after rotating the device), confirming can act on the wrong template. The template the user picked should stay chosen across recreation, so that confirming deletes exactly that one. The rooms screen has the same problem and needs the same fix.

TemplsActivity keeps the index of the template chosen for deletion in the field m_nTemplToDel, an index into Sett.m_Templs.m_TemplDescrs. The user's answer only arrives later in msgFinished, tagged TAG_DEL_TEMPL_MSG. The confirmation is probably a dialog that the framework restores after recreation, but the field is a plain member of the old instance. The new instance starts with it at its default of 0, so a confirmation after rotation would probably delete the first template instead of the chosen one. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll reuse TAG_DEL_TEMPL_MSG as the key instead of adding a new constant. I'll update the field's comment to say it survives recreation.

RoomsActivity has the same pattern with m_nRoomToDel and TAG_DEL_ROOM_MSG, so it gets the identical treatment. One edge case remains: if the template list itself changes between the save and the restore, the restored index could point elsewhere. That should be checked rather than assumed. A test should select a non-first item for deletion, recreate the activity, confirm the dialog, and check that the right entry is gone.